The shared helper class DeviceUtils is being renamed to FileSizeFormatter, and it sits awkwardly beside a near-identically named DeviceUtil. Every caller, including TopImageAdapter, must reference the new name so the project still builds. Screen sizing, dp conversion and click throttling must behave exactly as before.

TopImageAdapter reads the screen width through DeviceUtils.getScreenWidth((Activity) context) inside a try block. It then sizes the image at an 884:750 height-to-width ratio, so a width of 1080 gives a height of 1272. Once the helper class is renamed, the DeviceUtils import and call no longer resolve. The fix is only to point the import and the call at FileSizeFormatter with the same arguments. The name fits convertByteUnit better than getScreenWidth, but choosing it is not part of this work. I am doing a straight rename rather than leaving a forwarding DeviceUtils class, so the project keeps one name for the helpers and not two.

Nothing about the logic changes. A context that is not an Activity still makes the cast throw, and the catch still logs it and leaves the image unsized and unloaded. The same import-and-call swap is needed in every other user. That includes the pay-result and order screens that use isFastClick, the widgets that use dpToPx, and the update dialog that checks free storage. Those users span more than one module. A test should confirm that the build compiles and that the computed image height for a given screen width is unchanged.